The lazy `okHttpClient` setup in ApiSearchFragment uses terse locals `tm` and `sf` for the trust manager and socket factory. That makes the pairing passed to `sslSocketFactory(...)` hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The lazy `okHttpClient` builds a trust manager with `TlsCompat.buildTrustManager(requireContext())` and derives a socket factory from it with `TlsCompat.createSocketFactory`. It then hands both to `OkHttpClient.Builder().sslSocketFactory(...)`. The comment above stresses that the same trust manager must go to both the factory and OkHttp. With the two-letter names `tm` and `sf`, a reader has to check twice that the argument order and the pairing are right. Renaming them to `trustManager` and `sslSocketFactory` makes that intent plain at the call site.

This is purely a rename of two locals inside the lazy block. The connection specs, timeouts and lazy initialisation stay as they are. `sslSocketFactory` as a local shadows the builder method name, but Kotlin resolves `.sslSocketFactory(...)` on the builder, so there is no clash. Nothing outside the block refers to these names, so no other code needs to change. No new test is needed beyond the existing build and behaviour staying the same.